The reports screen no longer compiles against the updated shared types. Its customers observer expects a list type that the view model's customer LiveData no longer emits. The navigation-controller override and the navigate helper calls also use forms the shared base and helper do not accept. The screen should build again and keep behaving as before.

The fragment observes `viewModel.ldCustomers` with `onCustomersUpdated`, which takes a `Resource<List<CustomerInfo>>?`. Across the codebase the resource types now treat the data payload as nullable. The financials view model already exposes `Resource<List<CustomerInfo?>?>`, and the data providers take `Resource<List<Any>?>?`. I need to confirm the exact type of `ReportsViewModel.ldCustomers`. Judging by these sibling changes, it is probably `Resource<List<CustomerInfo>?>`. So I widen the parameter to match, and the body has to handle `resource.data` being null wherever it reads it.

The `NavControllerOwner` contract also seems to have moved from a `getNavController()` function to a `navController` property. I override it as a getter property that still returns `binding.navHostFragment.findNavController()`, so this screen keeps using its nested host and not the activity's. The `navigateToFragment` helper now names the argument `popUpTo`, not `startDestinationId`. Both post-paid and dashboard navigation pass `R.id.home_nav_graph` through it unchanged. A test should check that each branch still lands on `postPaidDashboardFragment` or `dashboardFragment` via the nested controller, and that loading visibility still follows `Status.LOADING`.